The SectionHeaderBinding class refers to its layout by the cryptic name R.layout.i, both when inflating and in its Javadoc. Nobody can tell which XML file it belongs to. The layout should be referenced by a readable name, section_header, that matches the binding class. This makes the code navigable and keeps it consistent with the other bindings being cleaned up.

Today SectionHeaderBinding.inflate calls inflater.inflate(R.layout.i, parent, false) and then adds the root to parent by hand when attachToParent is true. The class comment also describes it as handling R.layout.i. The name "i" says nothing, and it is unclear which layout resource it actually is. Other bindings have the same problem (R.layout.j, R.layout.o, R.layout.X and so on), and most are being renamed to match their class names: tab_bar2, linear_text, settings_row. I'll give this one section_header, in both the inflate call and the Javadoc, so the two stay in agreement.

The inflate-detached-then-addView logic stays exactly as it is. Only the resource identifier changes.

The layout resource file itself has to be renamed to section_header too, or R.layout.section_header won't exist. Every other reference to R.layout.i needs a look as well, including any include tags that pull this layout in. A quick inflate test should confirm that the binding still resolves its nested header and list bindings.